The OkHttp clients that CiteBookUtils builds each open their own 10 MB HTTP cache in the app's cache directory, and ApiClientProvider opens one there too. Several Cache instances end up pointing at one directory. All clients should share a single HTTP cache, so that cached responses stay consistent and the directory is not contended.

Today clientBuilder in CiteBookUtils attaches a fresh Cache(context.cacheDir, 10L * 1024 * 1024) every time it is called. ApiClientProvider already keeps a lazily created sharedCache on the same directory with the same size, handed out through a @Synchronized cacheFor. OkHttp expects one Cache object per directory. Multiple Cache objects over context.cacheDir each run their own DiskLruCache and journal, so they can overwrite each other's state and lose entries. Each one also costs a construction on every client build.

The simplest fix is to reuse that existing singleton rather than add a second holder in CiteBookUtils. I am widening cacheFor from private to internal, which keeps it out of the public API while letting this module call it. The okhttp3.Cache import becomes unused here, so I drop it. A test should check that two calls to clientBuilder, and the ApiClientProvider client, all return the same Cache instance. Other places that construct a Cache directly on cacheDir probably exist elsewhere and still need a look.